In audio splicing, choosing "继续试用" on the free-try prompt marks the one free try as used at once, even when the splice then fails. A user can lose their only try without getting a file. The try should count only once a spliced result is actually saved.

Right now the dialog's onLeft tracks the click, calls doSplicing(), and then immediately sets ONLY_USE_ONCE to true in PrefsStore. doSplicing() probably finishes asynchronously, so the flag is written before we know whether mixing worked. If a source file is missing or mixing errors out, the flag is already set and no result exists. The natural place to record the try is onAudioMixingComplete. That callback already runs fixAudioRecordNoVoice and then RouteNavigator.openHomeWithPosition, so it only fires on a saved result. According to the intent I'm following, this also matches how trim and voice change spend their tries, though I still want to confirm that in those screens.

I'll drop the write from onLeft. In onAudioMixingComplete I'll set the flag before navigating home, so it is written even if the activity goes away during navigation. I still need to check that the failure path never reaches onAudioMixingComplete.

The splice job test should pin down both paths. First, delete the second tone and run the free try: the flag should stay false and no activity should start. Then restore the file and run it again: home should open, the flag should be true, and exactly one "拼接" file should be saved.